The video activity calls methods with one-letter names such as g().c(), g().b(), adView.a() and consentForm.b() across the action bar, the video player view, remote config, the consent SDK and AdMob. These names do not match the documented APIs of those libraries. The code probably fails to build against the published libraries, and nobody can tell what a call like AdSize.g or ConsentInformation...f() does. Every call should use the libraries' real, documented methods, keeping the behaviour the same: fullscreen handling, the title, video loading, the consent flow and the ad lifecycle.

Right now the activity drives everything through calls whose names say nothing. When fullscreen is turned on, it hides the action layout and calls g().c(), and in landscape it adds the fullscreen window flag and calls g().c(). When fullscreen is turned off, it shows the layout and calls g().b(), and in portrait it clears the fullscreen window flag and calls g().b(). After the delayed start it calls g().a() with the "title" extra and playerWebView.a() with the "page" extra and an options map. The consent code calls ConsentInformation...f(), builds a form with .a().b().c() and calls consentForm.a() and consentForm.b(). The banner setup uses AdSize.g, AdRequest.Builder.b(deviceId), an AdListener override named a(), and adView.a/b/c in the pause, resume and destroy helpers.

The root problem is that none of these are the documented method names on AppCompatActivity, the player view, FirebaseRemoteConfig, the consent SDK or the Ads SDK. The code is unreadable, and it probably will not resolve against the real libraries. The fix is to name each call for what it does. Each meaning comes from the code around the call. The g() pair sits beside hiding and showing actionLayout, so it maps to getSupportActionBar().hide() and show(). The a(title) call becomes setTitle. The player call takes a page and options, so it becomes load. The remoteConfig.a(key) lookup becomes getString. In the UNKNOWN consent case, the check that decides whether to show the form becomes isRequestLocationInEeaOrUnknown(). The listener overrides already log "onConsentFormLoaded" and "onConsentFormOpened", which fixes their names. The three builder options become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, in that order. The call right after build is load(), and the one in showConsentFormIfReady is show(). The AdListener override that makes adContainer visible is onAdLoaded. The lifecycle helpers become pause, resume and destroy. The test device call becomes addTestDevice. Both banner setups use full-width layout params, so AdSize.g becomes SMART_BANNER.

I could wrap these calls in small helper methods or leave comments beside the cryptic names. Neither fixes the build, and both keep the confusion. Calling the documented API directly is smaller and clearer. I am deliberately changing no behaviour: same branches, same order of calls, same 3000 ms delay, same ad unit strings.

One edge case worth a look is that getSupportActionBar() can return null if the activity theme has no action bar. I keep the calls at the same points as the current ones and leave that check alone here, but the theme should be confirmed. The ad-free option in the consent builder should also be checked against how the form's close handler treats that choice, since I am only renaming the builder call.

The same one-letter calls appear in the front activity, so it needs the same treatment. The Task success check becomes isSuccessful(), the remote config activation becomes activateFetched(), and the consent, privacy URL and ad request calls change as they do here. Its banner size AdSize.e becomes MEDIUM_RECTANGLE. Any other class using these libraries probably has the same pattern and needs a pass too.

Testing should first show that the project builds against the real library versions. On a device, the checks are these. Rotating to landscape hides the action bar and rotating back shows it. The title from the intent appears and the page loads after the delay. In the UNKNOWN consent state, the form loads and then shows. A banner appears only after onAdLoaded fires. Pausing, resuming and leaving the activity drive the ad view's lifecycle without errors.